In the OTL selection modal, typing in the search field while a load or search is still running has no effect of its own. Only the text present when the request started is sent, so the list can keep showing results for older text until the user edits again or presses the search key. The list should always end up matching the latest contents of the search field, or the full list if the field is empty, without extra keystrokes. This should hold even when the running request fails. The customer, restore and file-data screens need the same behaviour.

Right now `afterTextChanged` starts `otlSearch(mSearchText)` or `otlLoad()` only when `onSearch` is false. When a first-page request is already in flight, the edit updates `mSearchText` and nothing else happens. `onSearch` is cleared in the `onSuccess` and `onFailure` callbacks of both first-page requests, but nothing checks whether the text changed in the meantime. The field and the list drift apart, and the existing comment admits this.

I want to keep the single-request-at-a-time guarantee that `onSearch` provides, and still make sure the final text gets sent. So I'll record that an edit arrived while busy, and let each of the four first-page callbacks send one follow-up request with the current `mSearchText`. The follow-up calls `otlLoad()` when the text is empty, matching the typing path. Cancelling the running request or adding a debounce timer would also work. But the code already serialises through `onSearch`, and a held-edit flag fits that with the least new machinery. It also matches what I'm doing in the sibling screens.

Several edits made during one request collapse into a single follow-up. It reads the trimmed text at the moment the response arrives, so intermediate strings are never sent. The follow-up runs from `onFailure` too. Otherwise a failed request would strand the newer text, and the "Koneksi gagal" toast alone wouldn't tell the user why. The helper clears the flag before setting `onSearch` and issuing the call, so a chain only continues if the user keeps typing during the follow-up. The paging calls don't touch `onSearch`, and I'm leaving them alone. The current callback still finishes rendering its own response after scheduling the follow-up, so the older results may show briefly before the new ones arrive.

A test should cover these cases. Typing during an in-flight request produces exactly one further request, using the latest text. Clearing the field during a search produces a follow-up load. A failure also triggers the follow-up. With no edits in flight, no extra request is sent.